In the home detail list, rows show the wrong medal icons after scrolling. Recycled rows can keep their win section hidden or show no icons, and icons can pile up on repeated binds. Each row should show exactly its own medals, and its win section only when it has some.

When the medal count is zero, the bind code hides ll_detail_win with setVisibleOrGone, but it never makes the section visible again. A recycled holder that once showed an empty item keeps the section gone for later items that do have medals. In the same way, addImages runs only from a deferred callback inside an if branch, probably one that waits until the layout width is known. When that branch is skipped, nothing fills the row and stale icons from the previous item stay. addImages also inflates ImageViews into ll_detail_home without clearing it first, so binding the same holder again adds icons on top of the old ones.

I'll make the visibility explicit in both directions and call addImages directly in the else branch. I'll also clear the layout with removeAllViews at the start of addImages, so it works from either path. Clearing inside addImages, not at the bind site, also covers the deferred callback firing late. Edge cases are count zero and a row narrower than one image (imagesPerRow is 0). A test should rebind one holder with different items and check the child count equals min(imagesPerRow, count).